Habit cards don't build against the current habit UI helpers. The card-drawing entry point takes a plain habit item, but the card content passes its card UI state (colour, icon, title, failure, completion, count). The card also calls the completion indicator with its dismiss action where a label callback is expected. The card should draw from its own state and show its completion indicator without a label.

Right now `showHabitCard` takes a `HabitItem` as its first parameter. `HabitCardContent` draws from a `HabitCardUiState`, which carries the colour, icon, title, failure, completion and count, so the call doesn't line up. I think the simplest fix is to change the parameter type to `HabitCardUiState` and note in the doc comment what it carries. Converting the state back into a `HabitItem` at the call site would add a translation step for no gain. The other parameters stay as they are. I still need to check any other callers that pass a `HabitItem`.

The second mismatch is `showCompletionIndicator`. The card passes its dismiss action, a `Supplier`, in the slot that expects a one-argument `Callback`. That callback supplies the label that `CompletionIconContent` reads while drawing. A dismiss action can't produce that label, so I shouldn't adapt or cast it. Instead I'll add an overload that takes the `Supplier` and forwards to the existing method with a null `Callback`, so the card's indicator draws no label. Before relying on that, I need to confirm the existing path handles a null callback, probably by skipping the label. A test should check two things: a card renders from its UI state, and the card's completion indicator shows no label even when `labelsEnabled` is true.